FormatInfoEncoder is still typed against FormatInfo, but the value it encodes is now the StubValue type, as its sibling encoders are moving to their new types. It should compile and register against StubValue, keeping its single format key and tag.

Today FormatInfoEncoder implements ObjectEncoder<FormatInfo>, and its javadoc names FormatInfo. Its encode method takes a FormatInfo and always throws a NullPointerException via throw null. It has a shared INSTANCE and one formatKey descriptor with tag 1, built once at class load. The neighbouring encoders (ModelOptionsEncoder2, ImageDetectionStatsEncoder, LanguageCandidateEncoder and others) are being retyped together onto new value types. This one has to follow, or its generic parameter no longer matches what it is registered for.

I change only the type argument, the encode parameter type and the javadoc to StubValue. I keep the class name and INSTANCE rather than renaming them, because callers probably refer to FormatInfoEncoder.INSTANCE. The formatKey descriptor and the always-throwing body stay as they are. Whatever registers this encoder probably passes a class literal, so that call should be checked to make sure it now names StubValue. A test should pin down that the encoder accepts StubValue, that formatKey still carries tag 1, and that encode still throws NullPointerException.